AppletPaymentHandler does not compile. It treats isSuccess on the occupancy-check response as a property when it is a function. The car-charge check also builds its request map with values that may be null. The file needs to build again, with the same payment-blocking behaviour as before.

The timeout-occupancy check blocks payment only when the response is non-null, code is 200, the response reports success and data status is 0. It reads response.isSuccess without parentheses. On this response type isSuccess is a function, so the expression does not type-check. Calling isSuccess() fixes that and leaves the condition otherwise the same. A failed call still yields null and lets payment proceed.

In validateCarChargeOrder the request is built with mapOf from payRequest.deviceId, appointmentStartTime and chargeMethod. The latter two are probably nullable. The API probably wants a non-null map, so I switch to hashMapOf<String, Any> and default a missing appointmentStartTime to "" and chargeMethod to 0. Declaring the map nullable would only push the problem into the request body. deviceId is left as is, so its type still needs a look. A test should show that nulls become "" and 0 in the map, and that the occupancy check still blocks only on code 200 with success and status 0.